In requestWithRetry, a 401/403 retry and a 500 retry go through two different Retryable implementations, so the same failed request can be repeated in two ways. Both cases should refresh credentials once and then resend the identical form POST. This keeps the retry behaviour consistent and simpler to maintain.

When requestWithRetry catches an HttpConnectionException with isRetry set and a code of HTTP_FORBIDDEN or HTTP_UNAUTHORIZED, it currently hands refreshAndRetry a RequestRunnableAlt. The doc comment says the 500 path uses a different Retryable, probably RequestRunnable. Both wrap the same this, context, account, url and body, so I see no reason the auth case needs its own variant. Two classes doing one job invite drift, for example in how the retried request is sent or what it returns. I'm switching the 401/403 branch to RequestRunnable and dropping the comment's claim about separate Retryables.

Other codes still return respCode unchanged, and the isRetry guard stays. I still need to check whether anything else uses RequestRunnableAlt, and remove it if nothing does. I also need to confirm that RequestRunnable's run logic matches what the auth retry expects. A test should make both a 500 and a 401/403 trigger exactly one credential refresh and one resend of the same url and body. With isRetry false, it should check that the code comes back with no retry.